When a pivot table's header starts after the first column, the imported pivot dimension's features land one column too far right. Their positions should match the actual sheet columns, so that lineage from the pivot points at the right source cells.

Right now, after reading the pivot table, I get the header column from XlsxUtil.getPivotFirstHeaderColumn. When it isn't -1, I add it straight onto every feature's position in the pivot dimension. The comment there treats it as a plain offset: a shift of 2 turns position 0 into 2. But the feature positions, and the sheet's column positions, are 1-based. So the right offset is the number of columns that come before the header column, which is shift − 1. A header in column B should move position 1 to 2, and adding the whole shift overshoots by one. I'll subtract one inside the setPosition call and rewrite the comment to say the positions are 1-based. I'll keep the -1 sentinel check as it is.

Two things I still need to confirm. First, that the value getPivotFirstHeaderColumn returns is really 1-based in the same way. Second, what happens for a pivot that starts in column A. If that case returns 1, the offset becomes zero, which is correct. A test should build a pivot table on a sheet and check that the imported feature positions line up with the pivot's actual columns.